The interrupt dialogs, including the Ofo user agreement view, still report button taps through the presenter's old action call. Taps need to go through the presenter's current component-notification path so the negative (1) and positive (3) choices keep reaching the unlock flow.

Right now both buttons in OfoUserAgreementView first return early when FastClickUtils.isFastClick() reports a fast click. Otherwise they call mPresenter.onAction with getWindowId() and a code: 1 for the negative button, 3 for the positive. The presenter side is moving to notifyComponent as the call that forwards a window's result. BaseUnlockComponent is changing alongside it, for example getHost becomes getBaseView, so the views should call notifyComponent directly. I could keep onAction as a forwarding alias instead. I'd rather have one entry point across all the interrupt views than two names for the same thing.

The action codes and window id stay exactly as they are, so the request-code/result-code handling in the unlock component shouldn't notice any difference. mPresenter is still not null-checked here, and I'm leaving that alone. The same one-line switch applies to every RideAbsInterruptView subclass: QualifyView, CommonErrorView, RideUserAgreementView, RideAppUpdateView, HTWParkView and the others. A test should confirm that a positive tap delivers the window id with 3 and a negative tap delivers 1. It should also confirm that a fast repeat click sends nothing.